The private enum in EpisodesActivity that picks between a horizontal and a vertical episode list is called DaLayout. The name says nothing about what it controls, so the field and the branch that choose the list generator are harder to read than they need to be. It should get a name that plainly describes the episode list layout. Behaviour must stay exactly the same.

EpisodesActivity declares a private nested enum DaLayout with two values, LANDSCAPE and PORTRAIT. The doc comment above it already explains its role: it sets whether the episode list is a HorizontalList or a VerticalList, and it is assigned once in onCreate from the Functions.isTablet check. Tablets get LANDSCAPE, phones get PORTRAIT. Later, when the EpisodesFactory is built, mLayout == PORTRAIT selects a VerticalList and anything else a HorizontalList. The problem is only the prefix "Da", which is unclear and adds nothing. I'll rename the type to ListLayout, which matches the comment's wording about the list and separates it from Android layout resources such as R.layout.episode_list_element.

The enum is private, so every reference should be inside this class. Those are the declaration, the mLayout field type, the two assignments in onCreate and the comparison in the list-building callback. I'll keep the constant names LANDSCAPE and PORTRAIT and the field name mLayout as they are, so the change stays a type rename and nothing else. There is no logic change and no edge case to consider. It is still worth a project-wide search for "DaLayout" in case a comment or string mentions it. A test has little to pin down beyond the build compiling and phones still showing a vertical list while tablets show a horizontal one.